The business-circle screen that lists my own posts does not build cleanly against the project's EventBus and RecyclerView libraries. It assigns item-animator settings through members named `g` and `f`, and it sends events through a method named `f`. These names are unclear and do not match the libraries' documented interface. The screen should use the libraries' ordinary public calls, and its behaviour should stay as it is: liking, unliking, deleting and updating a post still notify the rest of the app, and list rows still refresh without a change animation.

In `MyBusinessCircleActivity`, the list setup casts `recycler.getItemAnimator()` to `SimpleItemAnimator` and assigns `g = false` and `f = 0` on it. Elsewhere the activity calls `EventBus.getDefault().f(...)` in five places: the like and unlike callbacks with `BusinessCircleFabulousEvent`, the delete callback with `SendBusinessCircleSuccessEvent` and `UpdateHomeBusinessCircleEvent`, and `onUpdateCircleSuccess` with `UpdateHomepageEvent(mUpdateBgUrl)`. The intent is clear from context: turn off change animations with a zero change duration, and post events on the default bus. The names themselves are unclear and are not the libraries' public API, so this code probably fails to compile, or at least depends on members it should not touch.

I'll use the documented calls: `setSupportsChangeAnimations(false)`, `setChangeDuration(0)` and `post(...)`. Writing to the fields directly would copy what the code already does, but it ties the app to internal names. The setters and `post` are the stable contract, so I won't write to the fields or reach them by reflection. Every event keeps its current constructor arguments. That matters because a receiver tells like from unlike by the third argument, 1 or 2, and the delete path relies on this activity receiving its own `SendBusinessCircleSuccessEvent` to reload page 1.

The same pattern occurs across the codebase. `BusinessCircleActivity` has the identical animator assignments. Many activities and fragments call `f` to post events, among them the details screen, `HomeFragment`, the change, invoice and law-rule screens, and `ConsultTypePopup`. `HomeFragment` also builds a `GridLayoutManager` from a span count alone, without a context. All of these need the same cleanup at once, or the build will still break. Other call sites probably need a search for similar unclear members.

A test should pin down the following. Liking row `i` raises `fabulous_num` by one and posts `BusinessCircleFabulousEvent(mId, 2, 1, comment_num)`. Unliking lowers it and posts the same event with 2 as the third argument. A successful delete posts both refresh events. A successful update posts `UpdateHomepageEvent` carrying `mUpdateBgUrl`. After `notifyItemChanged`, the animator should report that change animations are off and that the change duration is zero.